The settings pages are always drawn as white text on a fixed black sheet, whatever the system's dark mode is. In light mode the settings should sit on the theme's light surface with dark text, and in dark mode on the dark surface with light text. That matters for selection rows, notes and chevrons as much as for the main labels, since anything that stays hard-coded white becomes unreadable on a light sheet.

In this file the three selection rows each draw their label with `textColor` hard-coded to `Color.WHITE`, at `Pair2.sp(17)`, in a weighted `ComposeUtils2.Text`. That only looks right because the settings sheet paints a fixed black `BACKGROUND`. Once the sheet and the settings routes take the surface of the system's dark mode, and provide a matching ink through `ThemeLocals.palette`, white labels would vanish on the light surface. The fix is to read the colour at composition time, `((ThemePalette) composer.consume(ThemeLocals.palette)).content`, in each of the three places. I could pass a colour in from the callers, but every row already holds the composer, and reading the local keeps the signatures unchanged. It also matches how the shared helpers change: `note` in `ComposeHelpers` and the chevron and `text` in `SettingRows` read the same palette.

The font size, the weight and the dirty flags stay as they are. Only the colour source changes. One edge case: the row is read outside a settings route, where no surface is provided. It then gets whatever default `ThemeLocals.palette` holds, and that default still needs a look. A test should show that in both light and dark mode these rows' labels use the provided ink: black on the light surface and white on the dark one, inside both the sheet and the `settings` routes.